The scripted "click" command in the app-driving test harness cannot tap a poster tile by its title. The visible caption under a poster is plain text, not the clickable element, so clicking it does nothing, even though a real user tapping the title would open the item. A click by title should land on that poster, the way it does on a device.

Right now "click" builds a matcher from the argument's text or content description, prefers matches under a dialog, and calls performClick on the first hit in the unmerged tree. For a poster, that hit is the caption Text node. It has no OnClick action, so the click goes to a node that ignores it. The clickable element is the poster sibling that comes before the caption in the same parent. Climbing ancestors to find a clickable one won't work when that parent is just a layout container with no action.

So I fetch the matched SemanticsNode, look at its parent's children up to the match, and pick the last one whose config has SemanticsActions.OnClick. That is the nearest clickable sibling before the caption. If there is no such sibling, or the node or any ancestor is already clickable (checked by walking parents with generateSequence), I keep the old performClick on the match. That way ordinary buttons and text inside clickable rows behave as before. Otherwise I click the poster through a SemanticsMatcher on its id, again with the unmerged tree. One edge case: a plain text whose earlier sibling happens to be some unrelated clickable would now redirect. That is a heuristic risk. A test should check that clicking a poster title opens the item, and that clicking a normal button label still works.